FocusKeyboardAction, the keyboard action in app.form that moves focus to the next field, is written against types and members whose names say nothing: the scope argument, the focus requester it holds, the call that moves focus and the value it returns all have unclear short names. Anyone reading or changing the form's focus chain cannot tell what the class does without looking elsewhere. It should be written in terms of the Compose keyboard-action scope, focus requester and Kotlin Unit it actually works with, so it reads like the rest of the UI code. Every kind must behave exactly as it does today.

Today FocusKeyboardAction holds an int kind and a focus requester typed as o_2. Its invoke switches on kind. Each branch, including the default, does the same three things. It passes the stored requester to k_2.f with a label naming the field ($firstNameFocus, $cityFocus, $phoneFocus and so on). It casts the argument to b0_2 and passes it to k_2.f under "$this$KeyboardActions". It then calls b() on the requester and returns z_2.a. The labels and the "$this$KeyboardActions" receiver name tell me what these really are. b0_2 is the keyboard action scope that KeyboardActions hands to its lambdas. o_2 is a FocusRequester, b() is its requestFocus, and z_2.a is Unit.INSTANCE.

The need is readability, not a behaviour fix. With the current names, nobody can check that this class moves focus without tracing those types. Other parts of the app are getting the same treatment. MutableStateFlow with compareAndSet replaces f0_2 with h, and kotlin.jvm.internal.Intrinsics replaces a shorter import. So I rewrite this file the same way. The imports become androidx.compose.foundation.text.KeyboardActionScope, androidx.compose.ui.focus.FocusRequester and kotlin.Unit. The field and constructor parameter become FocusRequester. Every branch casts to KeyboardActionScope, calls requestFocus() and returns Unit.INSTANCE.

I could also collapse the eight identical branches into one, since only the label string differs. I am not doing that. The labels are the only record of which form field each kind belongs to. Keeping the switch also keeps the exact check-then-cast order in each branch. I am also leaving k_2.f alone. It is probably a non-null parameter check, like Intrinsics.checkNotNullParameter in the other files, but its meaning is still unclear. Replacing it belongs in its own step once that is confirmed. The class doc comment still says focus moves "by calling b()". That wording probably deserves a look so it matches the new call name.

Edge cases stay as they are. Any kind other than 0 through 6, including negative values, falls into the default branch with the "$phoneFocus" label. An argument that is not a KeyboardActionScope still throws ClassCastException at the cast, before requestFocus runs, so no focus change happens. The inline comment in invoke says exactly this, and only the type name in it changes. A null argument casts without error and reaches k_2.f. What happens then depends on k_2, which I am not touching.

What else has to change depends on who constructs FocusKeyboardAction. Callers that pass a focus requester now need to pass it as FocusRequester. If any of them still holds it under the short type, that code needs the same rename, so the call sites still need a look. The return value must stay Unit.INSTANCE, because KeyboardActions callbacks expect Unit.

A test should build one action per kind with a FocusRequester test double. It should call invoke with a KeyboardActionScope and check three things: requestFocus is called exactly once, the result is Unit.INSTANCE, and a kind outside 0 to 6 behaves like the default. It should also pass an object of some other type and check for ClassCastException with requestFocus never called. Finally, it should confirm the requester field returns the instance given to the constructor.